AppUtils2 has no way to tell which screen the login route opens, and no way to clear the app's notifications. Callers need the login page's class name, or an empty string when the route has none, and a notification clear that does nothing when given a null context.

AppUtils2 today only builds intents. Other code probably needs to compare the current page against the login page, for example to decide whether the app is on a sensitive screen, and to drop pending notifications such as a background warning when state is reset. Hardcoding the login class would break whenever the route is remapped. So I resolve the "/activity/bztNewLogin" route through PageRouter.getsInstance().findRoute and return the class name, or "" when the route has no class. Returning "" keeps callers free of null checks in string comparisons. The context parameter is unused for now, but keeping it matches the style of the other helpers.

For reset I take a Context and return early on null. I also guard against a null NotificationManager before calling cancelAll. That call clears every notification the app has posted, not just one id, which is the intent. Tests should pin down three things: "" for an unregistered route, the class name for a registered one, and no crash for a null context.